The shoot screen's data-binding class looks up its views by hard-coded numeric ids instead of the app's resource ids. Whenever resources are regenerated, these numbers can drift, and the CameraView, buttons and labels end up bound to the wrong view or to nothing. The mapping should follow the resource definitions so that later resource changes cannot silently break the screen.

Right now ActivityShootBindingImpl fills sViewsWithIds with seven literal integers such as 2131296837 and 2131298072, mapping them to binding indices 1 through 7. Those values are only correct for one particular build of the resource table. If a layout gains or loses an id, the generated values probably shift, and these literals would point at stale or unrelated views. The fix is to reference R.id constants directly (ivShootBack, tvTitle, ivFlashLight, cameraView, tvAlbum, ivPhotoTake, tvTurn) and import flc.ast.R. I keep each view's index exactly as it is, because the constructor relies on those positions.

I could keep the numbers and add comments, but that would not stop the drift. The same problem shows up in the other binding classes, such as the shoot-result, split, crop and filter screens, so I convert them the same way. Ids shared across layouts, like container, are independent within each class. One edge case is that the same id put twice keeps only the later index, so I check that the seven names are distinct. A test should inflate the shoot layout and assert that each bound field, for example the CameraView at index 4, is the view carrying the matching R.id.